The view models call notifyPropertyChanged with hard-coded numeric property ids such as 0, 19, 60 and 144. These numbers silently stop matching the bindable properties whenever the generated id table changes. Notifications should name the property they mean, so that bindings stay correct as properties are added.

ThemeViewModel refreshes every bindingField and then calls notifyPropertyChanged(0). The comment says id 0 stands for "every property changed". The other view models do the same thing with bare integers: loading, html, placeholder, title, tabs and the rest each map to a literal. Those ids come from the data-binding id table, which is probably reassigned when bindable names are added. A stale literal then quietly notifies the wrong property or one that does not exist. I will replace each literal with its symbolic field from the generated BR class, and in ThemeViewModel I will use BR._all. I prefer this over a hand-kept constants class, which would drift in the same way.

Each file needs the BR import. SelectedTabSearchView overrides notifyPropertyChanged and compares the id against 19, so that comparison also has to use BR.totalResultCount. Otherwise the override would diverge from the callers, which now send the symbolic id. I still need to check the files not covered here for leftover literals. A test should check that a listener on ThemeViewModel receives BR._all after the refresh. It should also check that setLoading fires BR.loading.